The search tab tests check the "no brand" path twice. One test checks that the car icon falls back to the plain icon. A separate test checks that, after a car line is picked by hand, the shop lists the start brand 大众's goods without that line. I want these merged into one test so the icon check and the goods check describe the same situation, with less duplicated setup.

Today brandSearchAndNoBrand opens the brand picker from base_top_right, chooses "no brand", resumes the host, and asserts that current_car_icon comes from R.mipmap.current_select_car. It does not first pick a car line by hand. noBrandAfterAHandPickListsTheStartBrandWithoutItsLine repeats almost the same flow. It calls pickCorollaByHand, opens BrandSelectActivity, waits for the grid to hold 9 entries, clicks position 0, resumes, switches to rb_shop, and expects 9 goods. The two tests walk the same path, and only the second covers the hand-picked case. So the icon assertion never runs against the harder starting state.

I'll move pickCorollaByHand to the start of brandSearchAndNoBrand. After the icon assertion, I'll click rb_shop and assert that shopGoods() has 9 entries, meaning 大众's goods without the hand-picked line. Then I'll delete the second test. The existing wait for a non-null drawable on brandIcon should still hold after a hand pick, but I need to confirm that pickCorollaByHand leaves the search tab in a state where the rest of the test's steps work unchanged. The combined test should pin down both outcomes together: the plain icon, and exactly 9 goods.